Several view-binding call sites, including the Big Five personality list item, still look up child views through the androidx.viewbinding `ViewBindings` helper, and this item builds its factor list with the standard-library `listOf`. We want these screens off that helper and onto the project's shared lookup and list helpers, so the viewbinding utility can stop being a dependency. Behaviour must not change: missing children must still throw with their resource name, and the factor rows must keep their order.

Today `BelvaVexPersonalityItem` builds `factors` with `listOf`, starting with agreeableness, then openness, then neuroticism, and so on, in the order of the rows from top to bottom. It then calls `ViewBindings.findChildViewById` on `viewBinding.secondary` for `R.id.locked_personality` and `R.id.personality_type_view`. Each result is cast to a nullable view type, and a null becomes a `NullPointerException` naming the missing resource. The same `findChildViewById` pattern runs through the talk, ixtevik, norrorex, ralroza and profile6 bindings and through `SpacerItem`, so I am changing them together rather than leaving some files still needing `androidx.viewbinding`.

The swap is direct. `androidx.core.widget.e_2.x(parent, id)` takes the same arguments and, like the old call, gives a nullable view. So the casts, null checks and exception messages stay as they are. The list comes from `kotlin.collections.y_2.i(...)` with the arguments in the same order. The names `e_2` and `y_2` are unclear, but `e_2` is what the other files use, and I am keeping to them instead of adding a local wrapper. I am also dropping the explicit `is.with.R` import here, as in `SpacerItem`. The `R.id` references remain, so I still need to check which `R` they resolve to once that import is gone and make sure the IDs are the same ones. I should also confirm that `y_2.i` really keeps its argument order, because the row layout depends on it.

Tests should cover three cases. When both children are present, the binding is built. When `locked_personality` is missing, the error names it. When only `personality_type_view` is missing, the error names that one. Another check should confirm that the factor rows still show agreeableness first, then openness, then neuroticism.